The AI engine classes build game messages and cards from bare integers: action codes such as 0, 1, 8 and 9, card types such as 1, 20, 21 and 22, and subtype 10 for special cards. Nobody can tell what a message does, or which special card is meant, without looking up the numbers elsewhere, and changing one value means hunting through several classes. The AI code should say which action or special card it means by name and keep behaving exactly as it does now. Readers and future edits then don't depend on remembered magic numbers.

In AIEngine_second, the play path builds singles with new Card(1,10) and new Card(22,10) and wraps them in new GameMsg(mId, 1). The tichu point counters switch on c.type with case 20 and case 21. requestSmallTichu returns GameMsg(mId, 9), and the large-tichu request picks between 8 and 0. The sibling engines (AIEngine_first, AIEngine_tichu, AIEngine_third) repeat the same literals, plus 5 for the exchange and 4 for the bird call. The behaviour is fine. The problem is that the meaning lives only in the reader's memory.

I'll use named constants on Card (BIRD, DOG, BONG, YONG, SPECIAL) and GameMsg (ACT_DISCARD, ACT_PASS, ACT_LARGE_TICHU, ACT_SMALL_TICHU, plus exchange and bird in the other engines). Each must keep exactly the old integer. These engines compare msg.type == 1 and switch on c.type, so any renumbering would silently change play. The switch labels also have to be compile-time constants, so these have to be static final ints, not an enum. An enum would also force changes to the msg.type and c.type comparisons and to whatever consumes GameMsg, and that is beyond a readability cleanup. Ranks 13 and 14 stay as plain numbers in the switches because they are ordinary card ranks, not special cards. I also fold the two-line "create then return" bits into a single return; it's a cosmetic change with identical behaviour.

The other engines need the same substitutions so the numbers don't linger in one class while another uses names. Code outside the AI engines that still uses bare numbers probably needs a look too. The thresholds stay untouched: point minus single count above 2 for small tichu, point alone above 6 for large. A test should assert the constant values (BIRD=1, DOG=22, BONG=20, YONG=21, SPECIAL=10, ACT_PASS=0, ACT_DISCARD=1, ACT_LARGE_TICHU=8, ACT_SMALL_TICHU=9). It should also check that a fixed hand still yields the same message types from requestSmallTichu and the large-tichu request.